The lottery spin view starts an endlessly repeating flash animation on its spin button when it is built, and nothing ever stops it. After the view leaves the screen, the animator keeps running, wasting work and holding onto the view. The flash should run only while the view is attached to a window, and resume when the view is attached again.

Right now the constructor of LotterySpinView creates an ObjectAnimator on spinButton's "flashLightTranslate" property, with a duration of 1500 and a repeat count of ValueAnimator.INFINITE, and starts it. It keeps the animator only in a local variable. Nothing can reach it later, so there is no way to cancel it. An infinite animator stays registered with the animation handler, and it keeps a reference to the button, which probably keeps the whole view alive after it is removed.

I am moving the animator into a private field named flash. I will cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow if it is not already started. The constructor's start stays, and the isStarted guard stops the first attach from restarting it. I am also setting spinning to false explicitly in the constructor.

A test should check that the animator is no longer running after the view is detached, that it runs again after the view is reattached, and that it is not restarted on the first attach.